In the customer analysis screen, choosing a sort order from the sort popup does nothing useful. The list keeps the same order, newest-added customers first. If the user has already scrolled to load more pages, picking the sort also reloads from the wrong page. Choosing "oldest added first" should reload the list in that order, starting again from the first page.

Today onPopwin reads the clicked view's tag into status and calls initData. But initData never sends status to the server. It sends pageNum, status (taken from wx) and cstatus (taken from ls), but nothing for the sort, so the sort choice is lost. It also leaves pageIndex at whatever load-more has pushed it to. initData treats page 1 as a replace and later pages as an append, so after scrolling, a re-sort would append some later page to the current rows instead of replacing the list. Two fixes are needed. First, send status as a separate sort parameter, since the server's "status" name is already taken by the time range. Second, reset pageIndex to 1 in onPopwin before reloading. I'll note on the field what 0 and 1 mean. The backend side of the sort parameter is in other files and still needs a check.

The test should add more customers than one page holds, with the first page being 10 rows. It should load a second page, then pick sort "1". It should then expect exactly the oldest ten customers in order, which pins down both the parameter and the page reset. The tag still has to be a numeric string, and a bad one will still throw.